Signing up, whether from the login screen or the last step of account setup, creates the account immediately, and the user is never shown the terms of use. The account should be created only after the user has seen the terms and agreed to them.

At present, createUserCall in the login screen runs new CreateUser().execute() straight away. The step-two setup screen does the same with execute(""). Nothing asks for consent first. I want both paths to open TermsActivity with startActivityForResult and a TERMS_REQUEST code. CreateUser should run in onActivityResult, and only when the returned intent is non-null and carries didAgree set to true. Checking for a null data intent covers the user backing out, since no result intent comes back then. That back-out case, like an explicit decline, simply leaves the user on the screen with no account created.

onActivityResult already forwards to uiHelper for the Facebook flow. I keep that call and add the check after it. The request code 1 probably doesn't collide with the Facebook session's codes, but that still needs a look. The sign-up button also has to point at CreateAccountActivity instead of CreateAccountNew.

A test should check three things: starting sign-up launches TermsActivity, agreeing triggers account creation, and a decline or back-out triggers nothing.